In the helpers test, the check that a view inside a detached layout yields no root can hang the whole test run if `ContentRequest.findRoot` never finishes walking up the hierarchy. Make a walk that never ends fail this test quickly instead of stalling the suite.

Right now the test calls `ContentRequest.findRoot(detached.getChildAt(0))` directly on the test thread and asserts the result is null. If the parent walk inside `findRoot` ever loops, for example by cycling or failing to stop at a detached parent, the call never returns and the run stalls with no useful failure. A detached `FrameLayout` has no parent, so that is exactly the edge case most likely to expose a bad loop condition.

I'll run the call inside a `FutureTask` on its own thread and wait at most 10 seconds, then assert null on the result. A framework-level timeout on the test would also work, but it would cover the whole method, including the setup before this check. The `FutureTask` bounds only this one call. I mark the thread as a daemon so a stuck walk does not keep the JVM alive after the timeout. `get` then throws, and the test fails instead of hanging. Only new imports are needed. The test still pins down that the result is null.